The second step of company attestation has nothing checking that the front and back identity card pictures the user picks reach the server. If they are lost, a company could go to review without the legal person's ID images, or with local phone paths instead of uploaded files, and nobody would notice. Someone filling in the name, credit code, address, legal person, phone and SMS code, then picking the business licence and both ID sides, should get a record whose idFront and idBack point at uploaded files. A check for that is wanted.

The attestation tests cover the first step of adding a company: the record that step sends carries comName and an audit of "0". The second step, CompanyAttestationAddTwoActivity, has no test at all. On its AcMyAttestationCompanyAddTwoBinding it takes the text fields (comName, uscCode, address, legalPerson, phone, sms) and three picture slots (comYyzz, idFront, idBack). A missing or wrongly filled ID picture would only show up at review, so the test should pin down what the server gets.

I'll drive the activity the way a user does. I fill the text fields, then for each picture view I tap it and hand back a picture with the existing pickPicture helper. After that I tap "提交", confirm the dialog, wait until the activity finishes, and read the company record the server holds. The tricky part is timing. Each pick starts an upload, and a guard against double taps stands between one tap and the next. If I tap the next slot straight away, the upload's answer may not be back and the guard may still be shut. So I pause after each pick with Steps.pause, which lets the answer arrive and the guard open before the next slot. That pause is why the test imports Steps.

For the assertion I check that both idFront and idBack contain "/files/". An exact string would tie the test to how the fake server names its files. A non-empty check would also pass for a local path that was never uploaded. The "/files/" fragment says the value came back from the upload, which is what matters. I leave the licence out of the assertion. The ID sides are the point of this test, and the first-step test already covers the basic fields.

I still need to read the second step's own code to be sure it writes the upload results into idFront and idBack, not the picked local paths. If it does not, that code has to change as well. I also need to check that the confirm step in this flow really shows a dialog, because the test depends on one.